The preference helper classes (ServicePrefs, StreamStatsPrefs, AppPrefs) now expose accessors under clearer names, and their callers must follow. The media service still calls the old names for the equalizer editor and the lifetime playback statistics. It needs to use the current accessors so the code compiles and keeps saving equalizer settings and broadcasting playback stats as it does now.

In the equalizer band-level handler, MediaService gets an editor from ServicePrefs.getInstance().edit() and then writes audio_eq_preset plus the band levels. In the MSG_UPDATE_PLAYBACKSTATS branch, it reads lifetime totals through StreamStatsPrefs.getLifetimeDownloaded() and getLifetimePlayback() before building the playbackstats intent. The preference classes now use other names. ServicePrefs offers getEditor() instead of edit(), and its SharedPreferences field is called prefs rather than sharedPrefs. StreamStatsPrefs calls these values getDownloadedBytes() and getPlayedTime(). So this file stops compiling until it matches.

I'm only renaming call sites here and not changing behavior. I assume getEditor() gives back a normal SharedPreferences.Editor, so the putInt calls and the later commit or apply stay the same, but I still need to check that in ServicePrefs. Other callers move in the same way, such as PlaybackHandler using prefs.prefs and DirectoryManager and ActivityShare using the renamed AppPrefs methods. I should search for any remaining uses of the old names. A test should check that the equalizer preset and band levels still persist, and that the stats intent still carries the same lifetime values.